Error handling is being reorganised so that wrapping an exception with a method tag is kept apart from reporting errors. The catch blocks in ColourUtils still go through the old ErrorReporter wrap helper, so this class falls out of step with the rest of the project. It should use the dedicated wrapping helper instead. Every method's tag, such as "ut.ej()" or "ut.<init>()", must stay exactly as it is now, so that crash reports and the described throwable text still name the same methods.

Each method in ColourUtils wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorReporter.wrap(e, tag). The tag is built as "ut." plus the method name plus "(" and ")". This covers the constructor, ej, wt, ahr, k, c and ar. Elsewhere, ErrorReporter's reporting calls are being split off: LoadingOverlay moves to WidgetMatcher.reportError, and ScriptOpHandler moves to ErrorLogger.reportError. Wrapping goes to ErrorWrapper.wrap. So these call sites need to point at ErrorWrapper. Otherwise they keep depending on a class that is being emptied out, and they probably stop compiling once it is.

I could keep a forwarding wrap method on ErrorReporter and leave this file alone. That would leave two ways to do the same thing and block retiring the old class, so I'll repoint every catch block in this file to ErrorWrapper.wrap. The arguments stay the same, and so do the tag strings and the caught type, RuntimeException. Only the owner of the call changes. WrappedException's field is now called context rather than prefix, and ScriptOpcode.describeThrowable reads wrapped.context. Its documentation says enclosing catch blocks add their tags to context, innermost first, separated by spaces. I still need to check that ErrorWrapper.wrap actually appends to an existing WrappedException instead of nesting a new one, because that decides what the trail looks like.

A test should pin down the tag text. It should force a RuntimeException out of one of these methods, for example make the object cache clear in ut.c throw. The caught exception should then be a WrappedException whose context begins with "ut.c()" and whose cause is the original exception. describeThrowable on it should start with that context followed by " | ".